The view-binding inflate methods pass raw integers such as 2131558825 to the inflater instead of named layout resources. That is opaque and fragile: if resource IDs are regenerated, the numbers silently point to the wrong layout. Each binding should refer to its layout by name.

Right now the inflate method takes an inflater, a nullable parent and attachToParent. It inflates 2131558825 with attach set to false, and when attachToParent is true it calls parent.addView(root). That integer is a compiled resource ID baked into source. Nothing checks that it still matches the layout this binding's bind expects, and a reader cannot tell which layout it is. The fix is to reference the generated R.layout constant, here the long layout name ending in watermelonfreemusic14_activity_smbfni8, so the compiler resolves it and a rename or regeneration breaks the build instead of the UI.

I keep the surrounding logic as it is. Inflating with false and then calling addView stays, and so does the existing behaviour when parent is null and attachToParent is true. The same replacement is needed in the sibling binding classes, each with its own layout name. I also need to confirm that every named layout exists and that R is imported or resolvable in each package. A test should inflate each binding and assert that bind finds its expected child views.